The chat screen code, along with a few fragments next to it, carries clutter that has no effect. There are imports nobody uses. Some locals are computed and then thrown away, such as a Uri parsed from the image path before upload. A RelativeLayout gets looked up and never touched. Casts are redundant on findViewById results and on a value that is already a Task<Uri>. The onCreate block is also indented unevenly. All of this triggers lint warnings and makes it harder to see what the code really does. I want it removed with no change to runtime behaviour.

In its current form, ChatActivity's onCreate looks up a RelativeLayout with id relativeLayout and stores it in rl, which nothing ever reads. Every other view lookup is cast explicitly: the ImageButtons, the EditText, the Toolbar, the TextViews, the CircleImageView, the RecyclerView and the SwipeRefreshLayout. Because findViewById is generic in the AppCompat version in use, the target type is inferred from the assignment, so these casts do nothing. Three of the assignments (titleView, statusView, avatarView) are also indented differently from everything around them.

The image upload path builds filePath from the File, parses it into imageUri, and then uses neither. Reading the file happens through FileInputStream instead. In onUploadSuccess, downloadUrlTask already has the type Task<Uri>, so the cast before addOnSuccessListener can go. The select-image dialog casts the fab lookup to FloatingActionButton and then assigns it to an ImageButton variable. Dropping that cast means the FloatingActionButton import is no longer needed, and deleting rl does the same for the RelativeLayout import.

I'm going with plain removal and letting inference handle the types, not changing the variable types. For sendImage, one option is to declare it as FloatingActionButton, which would keep that import. The code only uses it as an ImageButton, though, so keeping the declared type and removing the cast leaves behaviour exactly as it is. Lookups still happen in the same order, with the same ids, and fill the same fields.

There is one subtle point. Removing a cast could change behaviour only if the cast were catching a view of the wrong type early. That doesn't happen here: with inference the cast still happens at the assignment, so a mismatched layout would fail in essentially the same spot. Deleting rl also removes a lookup whose result nobody reads, and a missing view would only have given null, with no crash. Uri.parse has no side effects, so dropping it is fine.

The same sweep should cover the neighbouring classes that have the same problems. ProfileFragment has a bare Uri.parse(String.valueOf(new File(thumb))) statement whose result is discarded. MainTabsFragment calls ChatPreferences.getString and ignores the result, builds a new ArrayList in its constructor for no reason, and casts ViewPager and TabLayout lookups; once those are gone, its ChatPreferences and ArrayList imports are unused. DashboardFragment has logTag and tempList fields that are only ever assigned, and it calls recentChatIds.clear() right after assigning a new ArrayList. I still need to grep for logTag and tempList to be certain nothing else in the project references those public fields before removing them.

No new unit test is needed, because nothing observable changes. What matters is that the project compiles and lint stops flagging these warnings. A manual check should open a chat, send an image through the preview dialog, and confirm that upload, thumbnail and message delivery still work. It should also confirm that the toolbar title, status and avatar still fill in, and that the Friends/Blocked tabs and the dashboard's recent-chat history look the same as before.